The ability test report screen's analytics sometimes send empty exam_id, homework_id, banke_id and enter_from values. This happens when those values have not yet been read from the intent at the time the event fires. Analytics should always report the real values the screen was opened with, so events can be attributed correctly.

Right now buildAnalyticsParams checks examinationIdLazy.isInitialized(), bankeIdLazy.isInitialized() and enterFromLazy.isInitialized(), and sends "" for any value that nothing else has touched yet. That makes the payload depend on timing. If the analytics event fires before any other code has read examinationId, bankeId or enterFrom, those fields go out blank even though the intent holds them. The guard only saves an intent lookup, which is cheap and happens once per lazy anyway.

I'll read the delegated properties directly, so each one initializes from the intent on first access. exam_id and homework_id both take examinationId, and position stays "entrance_exam". I also need to update the comment to match. The lazies can now initialize inside this method, so I should probably check that their initializers can't throw or return something surprising when an extra is missing. A test should launch the screen with known extras, trigger analytics before anything else reads them, and check that all four fields carry the intent values.